Several local variables in the UI automation helper have names that say nothing about what they hold: the object re-found during back-press recovery, and the screenshot directory. The same is true of the popup match in the popup sweeper. These names make the recovery and screenshot paths harder to read and review. The variables should carry descriptive names, with no change in behaviour.

In the back-press recovery loop, the code looks up the object matched by `lastFoundSelector` and stores it in `sel1`. If it exists, the code clicks it, sleeps 3000 ms and looks up the target `selector` again. The name `sel1` reads like a selector, but it holds a `UiObject`, which is misleading next to `selector` and `lastFoundSelector`. I'll call it `lastFound`. In `captureScreenshot`, `file1` holds the `IMG_PATH` directory, which the code creates with `mkdir` if it is missing. That clashes with the `file` parameter, so I'll call it `imageDir`. The popup sweeper's `foundem` in `clickCustomSelectors` becomes `popup` in the same pass.

This is a pure rename. Each variable is local, so nothing outside the method needs to change. The null checks, `exists()` checks, clicks, sleeps and the ignored `mkdir` result all stay as they are. I leave the surrounding comments alone. Compiling is the real check here, and any existing tests of back-press recovery or screenshot capture should pass unchanged.